On the add/edit item screen, Save sends the wrong data in two cases. When a product is edited and no new picture is picked, the cover goes out empty, so the product loses the cover it already has. The save is probably also now refused by the required-field check. When "manage inventory" is unchecked, the app sends 0, but the backend's values are 1 for yes and 2 for no. Editing should keep the existing cover, and the inventory choice should reach the server correctly.

When Save is tapped, the screen encodes every image in imageList into a JSONArray and passes images.optString(0) as the cover. With nothing picked, that is an empty string. On an edit, the product already has a cover URL, which getProductImg delivers so Picasso can show it in iv_cover. That URL is used only for display and never kept, so it is lost. The view model now runs Validator.validateAddNewProducts and stops on the first error, so an empty cover probably blocks the save instead of just wiping the picture. The manage-inventory flag is sent as 1 or 0, but the backend uses 1 for yes and 2 for no. The variant step also checks manageInventory == "1", so 1 is already correct and only the "no" value is wrong.

I will store the URL in a productImg field when the getProductImg observer fires. Then I will use it as the fallback through optString(0, productImg), so a newly picked image still takes priority. I also considered reading the cover off the product bean, but the observer already carries exactly the value the screen shows. For a new product, the value is "" and the behaviour stays as before. The unchecked value becomes 2, and I will note both rules in the comment above the save.

A test should open the screen for an existing product with PRODUCT_ID and PRODUCT_IMAGE, pick no image, and save. It should then check that the backend receives the existing URL as the cover. A second test should save with the box unchecked and check that the backend receives 2.